The nullable lookup helpers in `_VIZInternal` return an edge or vertex, or null when the graph throws its "incorrect" exception. They go through a temporary variable and an `ok` flag to do this, which makes a trivial lookup hard to read. The goal is the same behaviour with much less code, so the helpers are easier to maintain.

Right now the edge helper and `getNullableVertex` each declare `tmp` and an `ok` flag. Inside the try block they fetch the element, set `ok` to true, and then copy `tmp` into `result` after the catch. The flag adds nothing. If `get` throws `EGraphIncorrectEdge` or `EGraphIncorrectVertex`, the assignment never happens, so a `result` that starts as null stays null. I can assign `result` directly inside the try and drop both `tmp` and `ok`. Behaviour is the same for found elements, for missing ones, and for any other exception, which still propagates as before.

I'm keeping the try/catch rather than switching to a contains-style check first. The lookup APIs signal absence by throwing, and checking first could mean a double lookup. I'm also cleaning up `_Vertex.hashCode`, which hashes the value's hash a second time. A test should confirm that both helpers return the element when it is present and null when it is absent.